The cluster test in MapsStationsTest only checks that a cluster's icon has a bitmap. That passes whatever image is rendered. The test should confirm that clusters actually use the cluster drawable, so a wrong or default icon gets caught.

Right now the test loads stations, checks that exactly one cluster holds stations 1 and 2, and checks that four markers are displayed in total. For the icon it only asserts that clusters[0].icon.bitmap is non-null. Any rendered icon meets that bar, including a default marker or a station icon picked by mistake. It says nothing about whether the cluster drawable was used.

Comparing pixels would be brittle. I'll use a cheaper signal: load R.drawable.ic_cluster through activity.getDrawable and assert that its intrinsicWidth equals the bitmap's width. This works only if the cluster bitmap is rendered at the drawable's intrinsic size, which I should confirm in the rendering code. It also only helps if other icons differ in width; if they don't, the check won't tell them apart. The test needs the app's R import. Elsewhere, MapsActivity builds LatLng from station.pos in more than one place, and I'm pulling that into a single position(station) helper so the conversion lives in one spot.